There are three problems on the generator screen. First, every time the user comes back to it, onStart launches another background analysis, and it writes into the same package data as before. Second, when the preview image is smaller than half the screen, it gets shrunk further instead of being enlarged to half the screen width (or height, for tall images). Third, choosing the image-information menu item before any image has been decoded, for example with a file that is not a picture, uses data that does not exist yet. The screen should analyse once, scale small previews up correctly, and do nothing from that menu until there is information to show.

Right now onStart reads the "image" extra, and for any non-empty path it creates a new ProcessRequestedBitmapTask and stores it in processTask. onStart runs again after every stop and restart, so each return starts a fresh task writing into the same packageData. The existing comment even admits this. The simplest fix is to start the task only when processTask is still null. The first analysis then stays in place and its results are kept. I prefer this over moving the launch into onCreate, because the extras handling and the rule that an empty path leaves the progress layout showing both already live in onStart, and I'd like to leave them alone. The comment needs updating to say that only the first start launches the task.

In the preview sizing, both the wide branch and the tall branch compute the wrong factor when the image is smaller than vswHalf. They use previewBaseImageWidth / vswHalf, or previewBaseImageHeight / vswHalf, which is below one, so a small preview shrinks. The comment states that a preview wider than vswHalf ends up with its width (or height) exactly vswHalf. So the else branches need the same factor as the if branches, vswHalf divided by the base dimension. The two arms then compute the same thing, but I'll keep the structure as it is and just correct the factor. The other dimension still follows from originalPreviewRatio. I'll also reword the comment to cover previews that are wider or narrower than vswHalf.

For the menu handler that builds the ImageInfo intent, packageData.gsi.originalBitmapInfo is only set after a successful background decode. If the file isn't a picture, or the analysis hasn't finished, that dereference fails. I'll check for gsi or originalBitmapInfo being null and return true without starting the activity. That consumes the menu event and shows nothing.

The tests should pin down each fix. One test runs with a display configuration that has a known width and checks that a 200x150 photo produces a preview bitmap of roughly half that width, which proves small images are scaled up. The same test drives the activity through pause, stop, restart, start and resume, and asserts that processTask is still the same object. For the non-picture file, clicking the info menu item should start no activity.